The Hilt fragment base classes, BaseMviFragment among them, do not supply Hilt's ViewModel factory through the standard AndroidX default-factory hook. They expose it through an unclearly named method h() that returns an unclear b2_2 type. ViewModels with injected constructors should resolve correctly in every such fragment.

Right now BaseMviFragment overrides a final method h() that returns b2_2 and wraps super.h() with o3_2.n, which is imported from com.google.android.gms.internal.measurement. I can't tell what h(), b2_2 or o3_2.n actually are. They probably do not line up with AndroidX's getDefaultViewModelProviderFactory(), so the fragment may never hand Hilt's factory to viewModels() or ViewModelProvider. I'll override getDefaultViewModelProviderFactory() instead, return ViewModelProvider.Factory, and delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Passing the superclass factory through keeps the fallback for ViewModels that Hilt doesn't handle. That is how Hilt's own fragment wrappers behave.

The same pattern repeats across the other Hilt fragment bases and the popup dialog fragment. MviFragment already uses the right method name but still returns b2_2 through o3_2.n. All of them have to change together. The unused imports need to go, and anything else that still calls h() needs a look. A test should show that a fragment extending BaseMviFragment gets a Hilt-provided ViewModel from the default factory.